The search tab reacts to the screen's own events, but it drops the view model's follow-up effects. A finished voice search never opens the product list for the spoken words, a scanned barcode never opens its find-in-store page, and a post never opens its editorial page. These effects should take the user where they point, the same way the other tabs do.

Right now the SearchRoute destination gives SearchTabRoute back navigation, the product list, product details, the speech and continuation view models, and the settings action. SearchTabRoute maps screen events itself, but nothing collects the view model's events flow, so voice-search results, barcode scans and post taps go nowhere. The fix probably belongs in SearchTabRoute: collect viewModel.events in a LaunchedEffect and pass each one to a handler. That handler needs three new targets from this destination: a barcode callback (AppNavActions kind 10), an editorial-details navigation by id, and a four-argument product list action that knows link, query, category and whether this is a voice search (CheckoutRouteAction 0).

I add these as trailing parameters with defaults so other callers still compile. When no list action is given, SearchTabRoute falls back to the existing query/category page, and the category id is parsed with toIntOrNull. I keep the settings action where it is and only add the new callbacks after it. A test should check that a finished voice search reaches the list action with isVoiceSearch true and the spoken query, and that a barcode effect reaches AppNavActions kind 10.